When a casino game inside the game web screen quits through the page's bridge, the app does nothing. It should close the game screen. If the page asks for a player protection notice, the screen should show that page instead of closing, so the player sees it.

Right now WebViewActivity collects a handful of page events inside its coroutineScope: openBrowser, finish, startCasinoGame, loginRequested and startBankId. Nothing listens for a game quitting. So a quitCasinoGame message from the bridge has no effect on the screen. The page object probably splits that message into two streams, quitGame and protectionRequested, depending on shouldShowPlayerProtectionPage. I want one collector for each, next to the existing ones. quitGame calls finish(), the same as the finish event. protectionRequested loads the protection page in the existing web view through model.loadUrl, rather than opening a new screen.

The playerProtectionUrl can be relative, for example "de/protection". So I resolve it with WebUrls.resolveUrl against the baseUrl from the deeplink service's request params. I force-unwrap the url, so I need to check that the page only emits protectionRequested when a url is present.

A test should open GameWebViewActivity in CASINO mode and start a game. Then it posts a quit with the protection flag set and asserts that the last loaded URL is the base URL plus "de/protection" and that the activity is not finishing. A second quit without the flag should leave the activity finishing.